When no root frame is open, or when an iteration throws, a RandomRipper run fails but leaves the FEST screen lock held. Later GUI tests in the same JVM then cannot get the lock. Every run should release the lock however it ends, and a test should cover the missing-frame case.

At the moment the rip loop builds `new FrameFixture(rootFrame)` straight from `WindowsHelper.getRootFrame()`. That constructor makes its own robot, and the robot takes the FEST `ScreenLock`. Later frame switches reuse `window.robot`. If the root frame is null, or anything in the loop throws, nothing calls cleanUp on that robot, so the lock stays held. I will create the robot first with `BasicRobot.robotWithCurrentAwtHierarchy()`, pass it into the first `FrameFixture`, and wrap the whole loop in try/finally so the finally releases it. I am not cleaning up through `window` itself, because the lock is taken before `window` is ever assigned.

For the test I will subclass `RandomRipper` with an empty `initApplication` so that no frame opens. I expect `runBare` to throw a `NullPointerException`, probably because the fixture cannot handle a null frame; I still need to check that. The test catches that exception and then asserts `ScreenLock.instance().acquired()` is false. That pins down the key property: the lock is released on the failure path.